The offer badge row binding, DrOfferBadgesBinding, gives callers no way to reach its root LinearLayout. It also relies on a project-local view lookup helper, while the other binding classes use the AndroidX one. It should expose its root the way the other bindings do, and use the same shared lookup, so every binding has one consistent API.

Today DrOfferBadgesBinding holds a private LinearLayout rootView but has no accessor for it. A caller that inflates the badge row through inflate can reach the individual required ImageViews, but it cannot get the row itself to attach or position it. The class also imports ViewBindings from a local util package. The sibling bindings being introduced, such as HeaderBinding, BarcodeScanningBinding and ActivityRecipeFilterBinding, all import androidx.viewbinding.ViewBindings and expose a @NonNull getRoot() that returns rootView.

I want this class to match them. I am swapping the import rather than keeping the local helper, so there is a single lookup implementation. I still need to check that findChildViewById in the AndroidX class has the signature bind already relies on, and whether util.ViewBindings has any other users once this class stops using it.

The new getRoot() goes just above inflate. That leaves the existing doc comment about inflating without attaching sitting above getRoot() instead of inflate, so I should move it back onto inflate.

A test should inflate the binding, attached and unattached, and check that getRoot() returns the inflated LinearLayout. It should also check that bind still throws a NullPointerException naming the missing ID when one of the required badges is absent.